The navigation code and the shared compose support code resolve their view models through a project-local helper, viewModelFor in SongComposeKt, instead of the standard Compose lifecycle view model API. This duplicates library behaviour and ties unrelated screens to a song-specific file. View model resolution should go through the stock androidx lifecycle API everywhere, and the dependency on the helper should be dropped.

Today MainNavigation works out a ViewModelStoreOwner and its CreationExtras, taking the owner's default extras when it implements HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise. It then passes the class, owner, factory, extras and composer to SongComposeKt.viewModelFor. ComposeSupport does the same for y4.c_2. The helper probably just wraps the library's viewModel call, so I can call androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel directly with the same owner, factory and extras, and pass null for the key. Per-owner scoping should stay the same, though I still need to confirm the helper set no key of its own. The trailing 0, 0 are the changed and default bitmasks for a call with every argument given explicitly.

The surrounding composer.endReplaceGroup calls have to stay exactly as they are, because they pair with the starts opened for default view model resolution. Replacing the call must not add or remove a group. I also need to check any other callers of viewModelFor before deciding whether the helper goes. A test should confirm that MainViewModel and y4.c_2 still resolve to the same instance per owner across recomposition.